A station screen's track list shows no sign of which tracks are already saved for offline play. It also does not show which are still downloading, which were cancelled, and which failed. Today a user has to guess, or open each track, to learn this. Each row should show its track's cache state next to the title and description, and the row should be blank when the cache holds nothing for that track.

At present PlaylistAdapter.getView inflates the row. It sets android.R.id.text1 to the title and android.R.id.text2 to the description when the row has those views, and marks the current track's row selected. Nothing in it knows about the cache. The adapter has no handle on AudioCacheService either, so the service needs a static reference to its live instance. That reference is set in onCreate and cleared in onDestroy only if it still points to that instance, which guards against a later service instance being cleared by an old one's teardown. Binding to the service from the adapter would be heavier than a row label needs.

I'll add an optional R.id.cache_state TextView to the row and fill it the same way the other two are filled. The text is empty when there is no running service or the URI is unknown to the cache. Otherwise it says cached when isCached holds, or maps getStatus to one label: QUEUED and DOWNLOADING both read as downloading, and CANCELLED and ERROR get their own labels. Any other status stays blank. The row layouts and string resources still need these entries. A test should download a track, check that its row reads cached while a neighbouring row stays empty, then remove the cached file and check the row goes blank again.